The callback names on PlaybackListener misdescribe what fires them. For example, onStateChanged reports buffering rather than playing, getError fires on an output format change, and onEnd fires after a seek. The names should say what actually happens, so implementers stop misreading the contract.

Right now PlaybackListener has onStateChanged(controller, playing), but FFMPEG calls it from onBufferingStatusChanged and InternetRadioDecoder calls it around reconnect. TrackPlayer forwards it straight to listener.onBufferingChanged, so "playing" really means "buffering". getError is called by AudioDecoder when the codec output format changes, and its return value lets TrackPlayer report a failed rebuild of the track and DSP, so the name hides the trigger. onEnd is called after a seek has set savedTime. In onBuffer, "last" is actually whether the samples are already processed, since TrackPlayer runs the DSP only when it is false. "bufferStartIndex" is really a timestamp. I will rename these to onBufferingChanged, onOutputFormatChanged, onSeekCompleted, and onBuffer(samples, processed, timestamp). I will keep the parameter types and return types, so behaviour does not change.

Every implementer and caller must follow the rename. That means TrackPlayer's two anonymous listeners, AudioDecoder, FFMPEG and InternetRadioDecoder. I am also giving SourceListener's onStart, onStop and onSourceChanged/Updated clearer names: onOpening, onOpened, onRecordingStopped and onRecordingStarted. I still need to check for other implementers, such as any remaining SeekController subclasses. The build is the main check. A test could confirm that onSeekCompleted fires after savedTime is updated, and that buffering true/false brackets reconnect.